The welcome pager listener reads badly. Button visibility is set with bare integers, 8 and 0, and a comment has to explain that these mean gone and visible. The constructor parameter also has an awkward name, paramWelcomeActivity. The code should say what it means, so nobody has to look up the integer values or trust a comment. The behaviour must stay exactly the same: which buttons show on the first page, the middle pages and the last page.

Right now WelcomePageChangeListener sets Previous, Next and Finish visibility with the literals 8 and 0. The branches depend on position. Position 0 shows only Next. Positions below 5 - 1 show Previous and Next. Everything else, meaning page 4, shows only Finish. A comment at the top of the first branch maps 8 to View.GONE and 0 to View.VISIBLE. That comment is the only clue to what the numbers mean, so the code is the problem, not the logic.

I will import android.view.View and use View.GONE and View.VISIBLE, which hold the same values. Each page then shows the same buttons as before. With the named constants the mapping comment is no longer needed, so I keep only the part that says the first page shows only Next. I am also renaming the constructor parameter to activity and assigning it through this.activity. I could have picked some other short name, but matching the field is the usual Java style. WelcomePagerAdapter gets the same renaming for its constructor, getItem and getPageTitle parameters, so the files end up consistent.

I am deliberately leaving the hard-coded 5 - 1 bound and the branch structure alone, because this is a readability pass and not a change in behaviour. A test should drive onPageSelected with positions 0, a middle page such as 2, and 4. At each position it should check that the three buttons have the same GONE or VISIBLE state as before.